The passenger-side list store that handles changing the departure time no longer builds against the current common and widget classes. The face-verification session holder has moved to another package, and the status on the modify-time response has a different type. The picker result's date-time object also exposes its time differently. The store needs to compile again and keep behaving as before. The modify-time request should still send epoch milliseconds, and the success callback should still receive an integer status.

Right now `BtsListAPsgStore` imports `FaceSsidHolder` from `common.safe.face.data`. It passes `result.status` straight into `callback.onResult(true, ...)`. It reads the two picker times with `getDateTime().getTime()`. Each of these was written against the older shape of its dependency. The holder now lives under `common.safe.face.holder`, so the import needs to point there. `result.status` is now a String, while the callback still takes an int, so I convert it with `Integer.parseInt`. I am not widening the callback to a String, because its other callers probably rely on the int. `BtsTimePickerResult.getDateTime()` probably returns a Calendar now rather than a Date. `getTimeInMillis()` gives the same epoch-millisecond value that `getTime()` gave on a Date, so the `first_time` and `second_time` fields on `BtsListAPsgModifyTimeRequest` keep their meaning.

The null handling stays as it is. A missing picker result still sends 0L, and a null callback is still skipped. `parseInt` throws if the status is null or not numeric. I need to check what the server actually returns there before relying on a bare parse. A test should pin down three things: a picker result with a known instant produces that millisecond value in the request, a null picker result still yields 0, and a numeric status string arrives at `onResult` as the matching int.